AppInfoBean no longer describes apps with a "deleted" flag and a single "name". It now has a hide flag, a display title and a lookup alias. The item cache still uses the old fields, so it must follow: hidden apps leave the visible list, and name lookups match the alias.

Today the cache relies on two old fields of AppInfoBean. The bulk load walks the list from the end and removes every entry whose `deleted` is true. The put path drops a `deleted` entry from `items` but keeps it in `itemMap`. `getByName` scans `itemMap` and compares `prev.name` with the argument. The bean has since split these meanings. The launcher's `saveAppList` now writes the display string into `title`, and the removal flag is now `hide`. So I switch both filters to `hide`, and point `getByName` at `alias`, because that is the identifier callers look apps up by, not the shown title.

The rest of the logic stays as it is. That includes the reverse iteration, and hidden entries remaining reachable through `getById`, `containsId` and `getByName`. The comment still says "deleted" and should read "hidden". `getByName` calls `equals` on `alias`, so an entry with a null alias would throw. I still need to check whether every bean gets an alias when it is saved. Other callers that read `name` or `deleted` also need a look. A test should check three things: a hidden app is absent from the list but still found by id and by alias, and lookup by title alone does not match.